The human-readable name that `CurrentLocationState` produces for logging and debugging is missing for the `Idle` and `NoMeans` states. Every state should map to its own clear label, so that logs and debug output name those states accurately instead of leaving them unlabeled.

The sealed class `CurrentLocationState` has a `when` that turns concrete states into string labels. It covers `SettingsRequestDenied`, `SettingsOffTerminal`, `LocationTimedOut` and the nested `GrantedLocationReceived` variants, but it has no branch for `Idle` or `NoMeans`. That is probably because those two states were added later. Depending on how the `when` ends, the gap either breaks exhaustiveness or sends those two states to a generic fallback, so logs do not say which state was current.

I am adding explicit `is Idle -> "Idle"` and `is NoMeans -> "NoMeans"` branches, following the existing plain-name pattern. I prefer this to deriving names through reflection such as `simpleName`, because the nested variants already use dotted qualified labels that reflection would not reproduce. I still need to check whether `Idle` and `NoMeans` are objects or classes; `is` works for both. A test should check that each of these states maps to its exact label.